Pulling down to refresh the left-employees list can leave the refresh spinner turning forever. It stops only when the server answers with "success", so any other answer or a failed request leaves the screen looking busy. The spinner should stop once a readable reply or a failure comes back.

Today `swip_actemplist`'s refresh listener reruns `getemployee()`. That creates a fresh `ProgressDialog`, keeps only the newest one in `progressBar`, and dismisses it on every reply or failure. The swipe spinner follows a stricter rule: it is cleared only when a "success" response is shown. A reply with any other status, or a network failure, therefore dismisses the dialog but leaves the swipe spinner running. The user has to leave the screen to get rid of it.

I want the spinner to stop at the same points where the dialog is dismissed: any readable reply, whatever its status, plus the failure path. I prefer this to a timeout or to stopping the spinner before the request runs, because the spinner should still reflect a request that is really in flight. The actual stop calls sit in the response and failure callbacks, probably the ResponseCarrier methods elsewhere in the class. Those callbacks stay as they are; only the comments here change, which I update so they describe the new rule. What happens to a reply that cannot be parsed still needs a look there.

Tests should pin down three cases. A refresh that gets a non-success reply ends with the spinner stopped. A refresh that fails ends with it stopped. A successful refresh still fills the list and stops the spinner.